The warranty-card apply-service presenter calls its third-party libraries through methods with unclear single-letter names. This affects the permission library, the Rx request chains, the rationale object and the logger. Nobody can tell what each call does, and the code probably does not build against the library APIs the project depends on. I want every such call replaced by the library's real, documented method, with behaviour left as it is: request code 100, the same toasts, loading shown and dismissed around each request, and location saved once. The other presenters and screens with the same problem need the same treatment.

Right now the presenter's PermissionListener overrides methods named `a` and `b`. The denied branch asks `AndPermission.a(...)` whether to point the user at system settings. Both network calls chain `.a((Action0) this::showLoading)`, `.b(this::dismissProgress)` and `.a(new HttpFunc() {...})`. `requestPermissions` builds its request as `AndPermission.a(ctx).a(100).a(perms...).a(rationaleListener).a(permissionListener).b()`. The rationale dialog handlers call `rationale.a()` and `rationale.c()`, and the location callback logs with `KLog.a`. None of these names is readable. The same letter stands for several different operations, so I have to work out each one's meaning from where it sits, not from its name.

I map each call from its position and argument types. In the permission builder, the first `a` takes a context, so it is `with`. The `a` with an int is `requestCode`. The `a` with strings is `permission`. The `a` with the rationale listener is `rationale`, the `a` with the permission listener is `callback`, and the closing `b` is `start`. On the observable, the leading `a` with an `Action0` is `doOnSubscribe` and the `b` is `doOnTerminate`. The last `a`, which takes an `HttpFunc`, is `subscribe`. The listener's `a` and `b` become `onSucceed` and `onFailed`. The check on the denied list is `hasAlwaysDeniedPermission`, which matches the comment above it about "don't ask again". On the rationale, the cancel button's call is `cancel` and the confirm button's is `resume`. The location log becomes `KLog.d`.

One trap is that another presenter reaches the always-denied check through `AndPermission.b`, while this file uses `AndPermission.a`. So I can't translate by letter across files. Each call has to be checked against its signature, and here it is the two-argument `(context, list)` form. I keep the `(Action0)` cast on `showLoading`, because `doOnSubscribe` may be overloaded and the cast keeps the method reference unambiguous.

I considered wrapping the permission and Rx calls in small helpers so call sites wouldn't depend on library names. That adds a layer this presenter doesn't need. Calling the public API directly is the smallest change and keeps this file in line with how the other screens will read. The request code has to stay 100 in both the builder and the two callbacks, or every grant and denial would be silently ignored. The toast texts stay as they are, and this file keeps calling `ToastUtils.showToast`.

The same cleanup is needed in ActiveFragmentPresenter, in DoorServiceActivity (including its Picasso chain and the microphone/storage request using code 200) and in StoreFragment's AppBarLayout, JUtils and refresh-layout calls. There are probably more files beyond those. Any remaining single-letter library call in those files will stop the build, so I still need to search the project for leftovers after this file is done.

A test should pin the observable behaviour. `requestPermissions` should issue one request with code 100 for the five listed permissions. `onSucceed` with code 100 should proceed, and with any other code it should do nothing. `onFailed` with code 100 should show the settings message only when the always-denied check holds, and the plain failure message otherwise. Both `loadApplyService` and `submitApply` should show loading on subscribe and dismiss it on both success and error. The rationale buttons should dismiss the dialog and then cancel or resume. The location callback should stop the client before storing the location and notifying the view.